Some of the database helper's read methods may leave SQLite cursors open, and nothing currently checks for this. A leaked cursor holds native resources until the garbage collector finalizes it, and on a device this shows up as StrictMode warnings and wasted memory. I want every read path of the helper (lookups by id, title, cour and schedule, the id and cour listings, and the image lookups) to close its cursor. I also want a test that fails if any of them stops doing so.

The helper exposes many query methods: loadAnimeById, searchAnimesByTitle, loadAnimesByCoursId, getAnimesBySchedule, getAnimeIds, getAllCours, loadImageById, loadImagesBySchedule and loadImagesByCoursId. Each probably opens a Cursor, and whether every one closes it on all paths still needs a look. A cursor that is never closed is only noticed when it is finalized. Android's StrictMode can report that through detectLeakedSqlLiteObjects. So I plan to check for leaks directly instead of reviewing each method once and hoping it stays correct. Any helper method that turns out to leak gets its cursor closed there, probably with try-with-resources.

The test first runs a few rounds of gc and finalization so leaks from earlier setup are flushed before the policy is installed. It then sets a VmPolicy whose penalty listener runs inline and records each violation message. It calls each of those read methods, including both schedule-based ones with a small AnimeSchedule holding an id on the Monday key, and collects garbage again. A finally block restores the policy to LAX so other tests are unaffected. Comparing the recorded messages with an empty list means that if the test fails, it shows which leak was reported. The timing of finalization is the fragile part: I repeat gc, runFinalization and a short sleep three times instead of trusting one call. The StrictMode import is the only new one this test file needs.